Many lambda classes, including CursorDrawLambda, implement a project-local single-argument callback interface instead of Kotlin's standard Function1. This keeps them from working directly with Kotlin code that expects Function1, and it leaves two equivalent abstractions in use. They should implement the standard one-argument function type across the codebase.

CursorDrawLambda extends SuspendLambdaBase and implements callbacks.Callback. In its RPC-result variant it casts cursorBrush to callbacks.Callback and invokes it with the throwable when the result fails. Related classes such as EmptyResultLambda, ScrollLayoutLambda, CallbackAdapter and ModuleFactory use the same local interface for the same one-argument role. The standard kotlin.jvm.functions.Function1 covers that role. I will switch this class and the others together, so that the values they pass to one another and cast keep matching types. If the migration is partial, a cast from Function1 to Callback or the reverse could throw a ClassCastException at runtime.

For this file I need to import Function1, change the implements clause, and change the local cast of cursorBrush. callbacks.CallbackArg stays as it is, because it is a different interface. Whatever fills cursorBrush probably has to produce a Function1 now, and I still need to check those callers. A test should run the RPC variant with a failed result and check that the callback receives the throwable. It should also run it with a successful result and check that the string is saved under the request key and callbackArg runs.